When the server answers a request with a 4xx status, or with a body that is not JSON, the app keeps resending the same request. Each retry waits longer than the last. A normal request can spend many minutes this way before it shows an error, and an upload can spend several seconds. Failed responses are also left open. These answers will not change on a resend, so the user should get the error at once. Real network failures and 5xx answers should still be retried. Also, the plain text values passed with a multipart upload should reach the server in the request's query.

Today sendHttp loops up to MAX_ATTEMPTS_COUNT times. After each failure it sleeps 1, 2, 4 seconds and so on, up to 1023 seconds in total before the final error. Two kinds of failure feed that loop. A non-2xx response only logs and falls through to the retry path. A body that `new JSONObject(answerString)` cannot parse throws, and the broad `catch (Exception e)` treats it like a network error. sendMultiPart does the same thing with three attempts and sleeps of 1, 2 and 4 seconds.

The trouble is that both cases are deterministic. A 4xx means the server rejected this exact request, and resending an identical Request gets the same rejection. A garbage body, such as an HTML error page from a proxy, is just as unlikely to turn into JSON a second later. So the waits only delay the error the user will see anyway. The non-successful Response is also never closed before the next attempt, so its connection and body are left hanging on every retry.

My fix is to break out of the do-loop in those cases rather than return early, so control reaches the same final-error code that already runs once the attempts run out. That way the error the caller gets does not change; it just comes sooner. In the failed-status branch I close the response first and then check `response.code()` against the range 400–499. Reading the code after close is fine, because the status does not come from the body. In the catch I test `e instanceof JSONException` and break. I prefer that to a separate try around the parse. The same exception can also come from later JSON access on the parsed object, and that is just as deterministic. 5xx answers and IO exceptions keep retrying as before. In sendHttp the "get" and "lp" tags return the raw string before any parsing, so they never reach the JSON check.

sendMultiPart is shaped a little differently: the successful branch returns. So I put the close and the 4xx check after that block, still inside the try, where only a non-successful response arrives. The JSONException break goes into its catch as well. The comments describing both retry policies need updating, and so does the comment next to the JSON parse that still says bad bodies are retried like network failures.

While I am in sendMultiPart, I also fix the non-File values. They are collected into `params`, but as far as I can tell they probably never reach the server. I append each one to `builderOk` with appendQueryParameter so it travels in the URL query alongside conf_id. I keep filling `params` for whatever still reads it, which I should confirm. The doc comment then needs to say that these values go into the URL's query.

A test against a local HTTP server should pin down a few things. A 4xx answer leads to exactly one request and the final error. A 200 with a non-JSON body also leads to exactly one request, for a tag other than "get" or "lp". A 5xx still gets at least a second attempt. For the multipart path, a 4xx and a non-JSON body each stop after one request. A text parameter passed to sendMultiPart should also show up in the query string the server receives.